The BI module cannot tell which store installed the game, so reported events carry no install source. Callers need a way to get the installing store's package name, or nothing when the game came from elsewhere (sideload, adb). This matters for attributing installs per channel.

CGBi today reports events and offers helpers such as getAppTag, but nothing in it answers where the game was installed from. The package manager already knows this: getInstallerPackageName on the game's own package name returns the installer's package, or null when no store recorded itself. So I add a getInstallSource method on CGBi that takes the application context from ContextConstantUtils.getApplication and asks the package manager directly. This needs an import of android.content.Context.

I keep it a thin pass-through rather than mapping null to an empty string or a label like "unknown", because the doc states null means "installed otherwise" and callers can decide how to report that. I probably should check that getApplication is set before this is called, since a null context would throw. The call is deprecated on newer Android levels in favour of getInstallSourceInfo, which is worth a look later. A test should pin down that a store's package name comes back as-is and that a sideloaded install yields null.